An ArrowSource arrow that is created without an item stack currently carries an empty stack. It should carry a plain arrow instead. That way, stuck-in-body arrows on players render as visible arrows, and picking one up gives an actual arrow rather than nothing.

The ArrowSource entity registers its synced ITEM data in m_8097_ with ItemStack.f_41583_, the empty stack. Any instance that never has an item set therefore syncs an empty stack to clients, and getItem gives that back on pickup. Renderers probably draw nothing for it. The arrow layer on players relies on these entities, so a player with stuck arrows shows no arrow items. I want the default to be a real arrow stack, new ItemStack(Items.f_42412_). I will put this in the data definition itself rather than patching each spawn site, so every path that leaves the item unset is covered. A fresh ItemStack per entity avoids sharing one mutable instance. The class doc should note the arrow default.

Callers that do pass a stack still overwrite the default, so they are unaffected. The arrowLayer test should pin down the result. It should check that rendering a player with 3 stuck arrows draws three arrow items, comparing each drawn stack's item rather than only counting draws.